In OrderPengiriman, the validation helpers for the receipt number and courier name return true when the input is fine, but their local flags are called "foundError…", and one is even named after "penerima". The names should say what the value means, so future edits don't invert the check by mistake.

Right now checkno_resi and checknama_kurir each read and trim their EditText into getno_resi or getnama_kurir. On empty input they set an error message and return false, otherwise true. The returned boolean is a "passed" flag. Yet the locals are named foundErrorno_resi and foundErrorpenerima, which reads as the opposite. The second one also names a recipient field rather than the courier, so it was probably copied from another check. I'm renaming both to valid and leaving the logic, the error texts and the side effects on getno_resi and getnama_kurir as they are. The doc comment says getno_resi has to be set before Send, and that still holds.

I could simplify each body to a single return on the emptiness test, but I'll keep the current if/else so the change stays a pure rename that's easy to review. Other check methods may share the same naming pattern and still need a look. A test only has to confirm that empty input still gives false with the error set, and that non-empty input gives true.